The test comments across the suite tag scenarios with opaque codes such as J1, J3, J5, J12, J14, J16 and J31. Someone reading the tests has no key for these codes, so they add noise and make a reader wonder what they point to. The comments should describe what each test covers in plain words, and say nothing else.

In AppStartTest, the class comment lists the covered scenarios, several with a J label in front: J1 for start-up channels, J2/J3 for the tabs, back and deep link, J12 for the adhan reminder, J31 for the alarm DAO and J5 for the one-time alarm. Some test Javadocs also begin with these labels. One says "J1:" before the start-up task that re-arms reminders. Another says "J14 on Home at a phone's size". The labels have no meaning inside the codebase, and the prose after them already says what each test checks. So I am dropping only the labels. In each spot I capitalise the sentence's first word so it still reads well.

Other test files use the same scheme and need the same cleanup. These are the DatabaseTest class doc (J31), the settings-store test doc (J16) and the AppNavGraph routing test doc (J3). I am not renaming anything or rewording further, because the descriptions are already accurate. Technical notes such as "ActionSuspendLambda kind 11" refer to real code paths, so they stay. No behaviour changes, so no test needs adjusting. It is enough that everything still compiles, and a grep for stray J-number tags would show whether any remain.